The consent-checkbox list item binding, and the other view bindings that go with it, look up their child views through `R.ViewIds`. The rest of the project expects the standard Android `R.id` class, so these references do not fit. The bindings should resolve every child view and report a missing one through `R.id`, so the layouts bind as expected.

Right now `ListItemConsentCheckboxBinding.bind` finds `consentCheckbox`, `materialTextView` and `textViewCheckbox` through `R.ViewIds`, both for the `findChildViewById` call and for the `id` variable recorded before each lookup. The view ids live under `R.id`, so every reference has to point there. The fix is a plain rename of each reference to `R.id.<name>`. I will keep the ordering pattern as it is, where `id` is assigned before each lookup and a null result breaks out of `missingId`. That way the reported name still matches the first missing view, and the check order stays consent checkbox, then material text view, then text view checkbox.

The same rename has to run across the sibling bindings: the consent section, the pickup location empty and pin-point remark items, the category header, and the favorite brand and category items. That includes the `getResourceName` calls that build the "Missing required view with ID" message. I should search the project for any `R.ViewIds` left over. A test should inflate a layout with one child missing and check that the exception names that child's `R.id` resource.